Going back from a screen, such as closing the shop to return to the level selector, leaves the back stack one entry deeper each time, because the earlier screen ends up in it twice. Repeated back presses then revisit screens that were already left. Going back should return the stack to the depth it had before the screen was opened, including after a rotation. Going back with a single entry left should do nothing instead of failing.

Right now `goBack` pops the current entry, peeks at the one below, and reopens it through `showGame`, `continueGame`, `showLevelSelector` or `showScreen`. The comments say showGame and continueGame push their own entry, so the earlier screen is now on the stack twice: the peeked copy and a new one. That is the cause of the growth. A second problem is the guard. It only checks `!screenStack.isEmpty()`, so with exactly one entry the pop empties the stack and the peek then fails on an empty stack.

I could add a flag so the show methods skip their push when called from `goBack`. That would touch every show method for one caller. Instead I pop both entries, keep the earlier one in a local `previous`, and let the show method push it back as usual. The guard becomes `screenStack.size() > 1`, so a lone entry is left alone. Every branch reads from `previous`, and the `GameEntry` and `LevelEntry` type checks still choose between `showGame` and `continueGame` and guard `showLevelSelector`. One case stays open: a LEVEL_SELECTOR entry that is not a `LevelEntry` now leaves both entries popped and pushes nothing. I need to check whether such an entry can exist. The test should record the stack depth on the level selector, open the shop, rotate, close it, and assert we are back on `LevelSelectScreen` with the same depth.